The photo grid in the hot list, like the discovery list and its share action, loads post images from a host fixed in code. The home banners do the same with their own hardcoded host. Images should come from the hosts set in the app's settings, so that changing a host needs no code edit and every screen uses the same one.

In StaggeredAdapter.getView every cell joins a fixed host string with getImage_url() and hands the result to the image loader. The comment says this host matches the discovery list. ShowRedEnvelopesAdapter repeats the same literal twice, once for the list image and once for the share URL, and RecommendedAct builds banner URLs from a different literal. These copies can drift apart, and none of them follow the configured settings.

I'll read the photo base from SystemConfig.instance().getValue("photoImgUrl") in both photo adapters, and read the banner base from "bannerImgUrl". Adding a local constant would only move the hardcoding to a new place. Since image paths start with "/images/", the configured values probably need to be bare hosts with no trailing slash. I still need to check that those keys exist and are loaded before any adapter draws. Tests should confirm that one uploaded photo shows a drawable both in the discovery row and in the hot grid cell, and that every banner page gets a picture.